Every screen in the app spells out its own full server address when calling the API or opening the socket. Changing servers, such as moving from a test host to production, means editing many files and risks missing one. The base address should be set in one place.

Right now, sendDataForDeatils in EditInfoFragment builds its update URL by gluing a full literal base address onto "/details/" plus the detail_id and ".json". Many other screens do the same for their own endpoints: profiles, home, views, settings, inbox, contacts, location. StepActivity also hardcodes the socket address with its port. That repetition is the real problem. The inbox screen already uses https while the others use http, which shows how easily the copies drift apart. I'll point each site at the shared constants in OptlarCon, using OPTLAR_URl_PRODUCTION for the REST base and SOCKET_PRODUCTION for the socket.

I'm keeping the path suffixes exactly as they are and only swapping the prefix. That means the constant has to end with the "/api" segment and no trailing slash, or paths like "/details/" would come out doubled or broken. I still need to check that value, and also whether the inbox's https scheme survives. Each file needs the import. Since more files are affected, I'll search for any remaining literal addresses. A useful test would check that a built URL equals the base plus "/details/5.json".